The DAFIF layer controller still takes and stores the concrete Lucy environment class, while the rest of the add-ons (the DAFIF view adapter factory, AIXM, VPF, print, TEA, and the asynchronous layer factories) are being moved to the Lucy environment interface. This mismatch keeps the controller tied to one environment implementation, and it blocks callers that only hold the interface from building it. The controller should accept any Lucy environment through the interface, with no change in behavior.

DafifLayerController keeps a field fLucyEnv of type LucyEnv. Its constructor also takes a LucyEnv as the last parameter, next to the add-on, loader, map, view and the layer factories. The DAFIF ViewAdapterFactory is being changed to hold an ILcyLucyEnv. It is probably the one that builds this controller, so once its field becomes the interface, passing it to a constructor that wants the concrete class no longer compiles. The cause is just the declared type. The controller only needs whatever environment services it calls, and those should be reachable through the interface.

The simplest fix matches the other classes. I change the import to com.luciad.lucy.ILcyLucyEnv, retype the field and the constructor parameter, and update the javadoc @param so it names the interface. I could cast at the call site or keep an overload that takes LucyEnv, but both would keep the concrete dependency around. Nothing else in the constructor signature or its assignments changes.

What I still need to check is each use of fLucyEnv further down in this class. Every method called on it must be declared on ILcyLucyEnv. If one exists only on LucyEnv, I have to switch to an interface method or add it to the interface. The VPF DatabaseTreeCodec needed a swap like that for getLayoutVersion, so I have to check this class the same way. No new logic comes in, so the main check is that the module compiles. Beyond that, a quick smoke test that loads DAFIF data and sees layers added to the map should confirm the behavior is unchanged.